Several names in the body, car and transform code say something other than what the code does, and that keeps misleading anyone reading the rendering path. The two angle fields on a body hold a heading and a tilt, not times. The "init timing" call sets orientation. The per-frame "update from" call decides whether the body is visible. The matrix "negate" is a half-turn about the vertical axis. The "frustum" setup builds a shadow projection from a light direction and a height. I want these names to say what they mean, with no change in behaviour.

Today `initTiming` stores its direction in `timeA` and its altitude in `timeB`, and it derives `posB` from the cosine and sine of the direction. The car later applies `rotateZ(timeB)` when its magnitude exceeds 18301 and `rotateY(timeA + 1647099L)`, so these are plainly yaw and roll. `updateFrom` in `Body` checks squared planar distance against the camera and sets `visible`. The `Car` override hides the player's own car when `controller == 0` and the camera is in mode 1. `negate` flips rows 0 and 2 and leaves row 1 alone, which is a 180° turn about Y. That is how the right wheels get mirrored. `setFrustum` is called with `lightDir` and the car's height above the ground, and it builds a projection onto a plane. Its parameter names (halfWidth, farPlane, nearPlane) describe a different kind of matrix.

I am renaming rather than adding explanatory comments, because comments already exist and the names still contradict them. I am not keeping the old names as aliases either. Two names for one thing is worse than a single rename across all callers.

The risky part is the override. `Car.updateFrom` and `Body.updateFrom` must be renamed together. If only the base is renamed, calls made through a `Body` reference skip the car's own-camera hiding without any warning. I also need to update the other callers: `PauseMenu`, `Vehicle`, `SceneState` (which reads `timeA` from the camera pose) and `Menu`. Anything else that touches these members still needs a search. In `Body`, the position setter and the turn and look-at helpers get clearer names at the same time, and the two turn methods become overloads.

Tests should pin down that behaviour is unchanged. The shadow projection must leave the matrix untouched when dirY is zero. dirX 2.0 over dirY 4.0 should give a scale of 0x80000, with m13 equal to planeY. The half-turn must negate rows 0 and 2 only. With controller 0 and camera mode 1, the car must still end up invisible.